When resolving a VAST ad fails, the resolver reports the failure to the wrong URLs. Every ad node involved in the error has its Impression pixels fired, not its Error URLs. Advertisers then count impressions for ads that never played and get no error reports at all. The resolver should fire each affected node's VAST Error URLs, tagged with the error code, and leave impressions alone.

The resolver also still uses the old ad asset model and tracker. It needs to work with the unified resource model and event tracker that the rest of the caching code now uses.

Today `cacheMedia` catches `VastException` and loops over `e.nodes`. For each node it calls the error tracker's `track` with the name "Error-" plus the code. The list it passes is `node.getImpressions()`. So a parse failure or a "No progressive or streaming media" failure sends GET requests to every Impression URL of every wrapper and inline node in the exception. Nothing goes to the Error URLs. The comment above the loop says the same wrong thing. This is plainly the wrong getter. The tree builder already collects `<Error>` elements into `getErrorUrls()` alongside impressions, so the data is there and only the lookup is wrong.

I considered using the tracker's `trackError`, since it exists for errors and fills in the `[ERRORCODE]` macro. But it takes a media-file resource and reads that resource's tracking URLs. At this point in the resolver I have VAST nodes, often with no media file chosen yet. So I keep the plain `track` call, pass `node.getErrorUrls()`, and fix the comment to match. Whether the macro should also be expanded on this path is worth a separate look.

The rest of the work is moving the resolver onto the model that `MediaFileCacher`, `AssetQuery` and `WrapperChain` now use. The changes are:
- `AdAsset` becomes `Resource`.
- `category` becomes `type`.
- `required` becomes `primary`.
- `adData` becomes `response`.
- `getAssets` and `addAsset` become `getAllResources` and `addResource`.

Because `findAssets` now returns plain resources, the cast to `AdMetaData` goes away and the metadata variable becomes a `Resource`. `WrapperChain.findAsset` and `buildTree` already speak `Resource`. The tracker field changes to the event tracker type, constructed with both flags false as before. Those flags only guard the impression and complete events, so they don't affect error tracking.

Some call sites follow from the new types. The media file scorer is now configured with a fresh `ScoringConfig` rather than `wrapperChain.slot.allowedTypes`. Candidates are sorted with the standalone `ScoreComparator` instead of the nested comparator. The `VastException` for missing progressive or streaming media takes `mediaFile.container` directly rather than its element. I need to check that a default `ScoringConfig` gives the same type filtering the slot used to supply. Otherwise media selection changes quietly. `isCacheable` still looks only at the first media resource via `findAsset`.

Edge cases:
- A node with no `<Error>` elements yields an empty list. `track` then logs zero URLs and schedules nothing, which is fine.
- Exceptions built without nodes skip the loop and go straight to the listener's error callback, as before.
- Wrapper chains may carry several nodes in one exception. Each node should report to its own Error URLs, and none of them should fire impressions.

A test should build a VAST document with distinct Impression and Error URLs and force a failure, such as a media file that is neither progressive nor streaming. It should then assert that tracking requests go only to the Error URLs and never to the Impression URLs, and that the listener still gets its error. A second case should use a wrapper plus inline chain, so both nodes' Error URLs are hit. A quick check of the success path should confirm that a `MEDIA` resource still ends in `onFinish`, and that metadata resources filtered by `primary` and `isUsable` are still attached with one `onStart` each.